When a create/edit step fails because of a phone problem, the network's phone error reaches callers as a generic legacy details error. As a result the UI cannot tell phone failures apart and cannot react to them specifically. Phone failures should surface as their own phone error, still carrying the server message or the default error message.

The mapping from NetworkCreateEditStep.Result to the domain Result now folds NetworkCreateEditStep.Result.Failure.PhoneError into Result.Failure.LegacyDetailsError. The comment says this is deliberate, but it throws away the distinction the network layer already makes. Any consumer that wants to highlight the phone field or show phone-specific handling cannot do so. The fix is to map the network PhoneError to Result.Failure.PhoneError. The message handling stays the same: use networkResponse.message, falling back to resourcesManager.getString(MessageKey.defaultErrorMessage) when it is null. The comment gets updated to match.

This assumes the domain Result.Failure already has a PhoneError that takes a message. I still need to check that it does. I also need to look at callers that match exhaustively on Result.Failure, because they will now get a new case. Any of them that relied on phone errors arriving as LegacyDetailsError may need a branch.

A test should feed in a network PhoneError with a message and expect a domain PhoneError with that same message. A second test should feed in a null message and expect the default error string. It should also confirm that LegacyDetailsError mapping does not change.